The gallery screen has several small reliability problems. Checks for an empty photo path compare strings by reference, so whether an empty entry is skipped depends on string identity rather than content. When copying a photo into the public folder fails, a half-written file is left behind and the user sees nothing. Asset streams passed to the wallpaper manager and the media cursor used to find an exported image are never closed. Empty paths should be reliably skipped, failed copies cleaned up and reported, and these resources released. The sibling gallery screens need the same treatment.

Every place that guards on the asset path uses `photoPath != ""`: the save-to-pictures method, `getPhotoAssetPath` itself, both wallpaper branches, the fallback inside the chooser flow, and the share intent. That is a reference comparison. `getPhotoAssetPath` starts from `photoFileNames[index]`, and when it is non-empty it builds a new string by concatenation. Whether an empty entry from that array is the same object as the literal depends on how the array was filled. So the guard is unreliable, and an empty entry could get through and be opened as an asset. Switching to `"".equals(...)` compares content, and putting the literal first means a null path would not throw here either. I'm not adding a separate null check, because the existing behaviour for null isn't something I want to redefine.

In the method that copies an asset into the public folder, `openFd` only works for assets stored uncompressed in the package. When it or `copyAssetToFile` throws, the catch only prints the trace. The destination file may already have been created and partly written, so a broken image stays on external storage and the user gets no feedback. In the catch I'll delete `newFile` and show a long toast with `R.string.failed_to_set_wallpaper`. That string is the failure message that already exists. The method probably also serves callers that aren't setting a wallpaper, so the wording may not fit every case, and that still needs a look. The method keeps returning the URI after a failure, and the comment above `openFd` should describe the new cleanup and report. Callers that act on that URI are worth checking afterwards.

For the wallpaper paths, the `InputStream` from `getAssets().open` goes straight into `WallpaperManager.setStream` and is never closed. I'll wrap the `setStream` call in try/finally so the stream closes whether or not `setStream` throws. I'm doing it this way instead of restructuring the outer try, because the outer catch already handles `IOException` and lowers `wallpaperPending`. With this layout an exception from `close` still goes to that same catch. One edge case: if `setStream` succeeds but `close` throws, the flag is lowered and the failure handling runs even though the wallpaper was set. I accept that as rare. The same fix applies in both places: the pre-Gingerbread branch and the fallback inside the chooser listener.

In the branch that looks up an existing MediaStore row before inserting, the cursor held in `query` is never closed. I'll close it after the lookup-or-insert step and before the `wallpaperUri` check, guarding against null because the query can return null. I need to confirm nothing reads `query` after that point.

The same patterns are repeated across the other gallery activities: the reference comparisons, the unclosed streams and cursors, and the silent copy failure. They should get the identical fix, including the matching doc comments about the failed-copy behaviour. One of those screens also starts a share intent that can be null, and it should skip `startActivity` in that case.

For tests, I'd pin down four things. An empty entry in the photo file array, including one that is not the interned literal, must make `getPhotoAssetPath` return an empty string, and every caller must then skip opening the asset. A forced `IOException` during the copy must leave no file at the destination, must show the failure toast, and must still return a URI. The stream handed to `setStream` must be closed both on success and when `setStream` throws. The MediaStore cursor must be closed on both the found and the inserted paths.